The screen content composable no longer builds. It creates the launcher callback and the phrase-picked callback from classes that can no longer be resolved. It also passes callbacks held as plain Kotlin function values to dialog and panel functions that now expect the app's own callback interfaces. These are the settings panel, category dialog, audio settings dialog, matching-categories dialog and lock dialog. I want this file to compile again, with the same behaviour. Every dialog should receive the same callbacks in the same order, and the launcher and phrase picker should keep the kinds they use today.

Right now `ScreenContent` builds the activity launcher through `Q2.k_2.M` with an `L2.LauncherCallbacks` of kind 4. It wraps the phrase-picked handler in a `J2.PickerCallbacks` of kind 3, and caches it with `composer.L()` and `composer.i0`. Further down it calls `SettingsDialogs.settingsPanel`, `categoryDialog`, `audioSettingsDialog` and `lockDialog`, and `PhraseScreens.showMatchingCategoriesDialog`. Most callbacks it passes are held as `kotlin.jvm.functions.Function0`/`Function1` locals, or as plain `Object`s read back from the composer. `onClearScreen` and `onFirstAction`, for example, are explicitly cast to `Function0`.

I see two separate breakages. First, the two callback classes this file instantiates need to come from where they now live: `app.nav.MultiStepLambda` for the launcher and `app.assist.ScreenEffectLambda` for the phrase picker. I keep the constructor arguments exactly as they are, including the trailing kind values 4 and 3, because that integer selects the branch inside these multi-purpose lambdas. Changing it would quietly wire up the wrong behaviour. I still need to confirm that both classes have constructors with these parameter lists and that kinds 4 and 3 mean launcher and phrase-picked there.

Second, the dialog and panel functions are typed against `f4.a_2` (no-argument) and `f4.c_2` (one-argument) rather than the Kotlin function interfaces. The `SliderCard` construction in `ScreenContentComposable` is handled the same way, by casting at the call site. I considered retyping the locals instead. But they are produced by the remember-style caching blocks, which read `composer.L()` as untyped values and then cast them. Retyping would touch every one of those blocks for no gain. Widening the callee signatures would ripple into every other caller. A cast at each argument keeps the change local and leaves argument order, the `composer` argument and the trailing 0 untouched.

The cast is checked at runtime, so the real risk is a cached object that implements only the Kotlin interface and not the `f4` one. I need to walk each callback back to where it is created, or to the value that seeds the cache, and confirm that it implements `f4.a_2` where the callee position wants that and `f4.c_2` where it wants the one-argument form. The split is not uniform. In `settingsPanel` the first five callbacks go to `f4.c_2` and the rest to `f4.a_2`. In `audioSettingsDialog` the register and report callbacks are no-argument and the four action callbacks take one argument. In `lockDialog` the attachment callback takes one argument and the other two are no-argument. Getting any of these wrong compiles but throws on first composition. Classes like `LinkTypeSelectHandler` (`f4.a_2`) and `AssistLambda` (`f4.c_2`) suggest the callback classes implement the `f4` interfaces directly, but I should check each one used here rather than assume.

Some values pass through without a cast and should stay that way. These are `modifier`, `screenActions`, `navigator`, the boolean flags, `dialogController`, `sorted`, `vmState.lock`, `onRemoveEntry`, `addPhraseActions`, `entries`, `showSettings`, `isEditing`, `itemCount` and `isFullscreen`. The comments already promise that the main panel is emitted on every non-skipped pass and that the constructor flags pass through unchanged. Those guarantees should still hold afterwards. Related files are being moved to the `app.*` packages at the same time, so I will recheck imports once the whole set is in.

For tests, compiling is the first bar. After that, a composition test should drive the screen into each dialog state: the main panel, the category dialog, the audio settings dialog, the matching-categories dialog and the lock dialog. It should assert that each renders without a `ClassCastException`. It should also fire at least one one-argument and one no-argument callback per dialog to check they reach the right handler. A separate test should check that picking a phrase and triggering the launcher still navigate as before, which pins the kinds 3 and 4.